The multi-select popup menu still logs its three actions (ids 118, 117 and 119, stats codes man_013 to man_015) through a StatsReporter method name that the project no longer uses. These calls should use the current reporting entry point, so the file builds and the actions are still counted.

In MultiSelectPopupListener, each of the three handled menu ids sends a stats event through StatsReporter.record and then does its work. Case 118 sends "man_014", calls listener.onStep(3) and finishes the gather. Case 117 sends "man_015", calls onStep(4) and spreads the items. Case 119 sends "man_013" and calls onFinish. The project is moving to StatsReporter.report; TabTextModelView, for one, now calls report with the same arguments. So these record calls probably no longer match the utility and need renaming.

I will change only the method name. The context argument, the event codes, the null extra parameter, the listener null checks and the multiSelectView calls all stay as they are. Ids not in the switch keep doing nothing beyond the earlier report. I still need to check that nothing else in the project calls record. A test should confirm that each of the three ids reports its own code exactly once and still triggers the same listener step.